The JSON-building method in ToJstring holds the timestamp and issue description lists in variables named jsonArray and jsonArray1. The names say nothing about their contents, and they are declared as null and then assigned on separate lines. The variables should be named for what they hold so the method is easier to read and maintain. The JSON output must stay exactly as it is.

Right now the method declares jsonArray and jsonArray1 as null and then assigns them on the next lines: one from the timestamp list, the other from issueDesc. Further down they go into the JSONObject under the keys "timestamp" and "issueDesc". The only hint about which array holds which data is where each one is put, and the null declarations do no work because both are assigned straight away. I want to declare and build each array in one statement, with a name that matches its source list and its JSON key.

This change is only about naming. Both JSONArray constructions stay outside the try block, exactly where they are now, so if construction throws for some input, that still happens at the same point as before. The keys, the order of the puts, and the other fields stay the same. The new names are local, so no other code has to change. A test should build the JSON from known timestamp and issueDesc lists and check that both keys hold the same arrays they held before.